Several test classes each keep their own copies of the same steps: tapping a home tab and finding the visible fragment, scrolling lists, and pressing views. The home-tab test in ScreensTest does this by hand. These steps should be shared once so that tests stay short and consistent.

ScreensTest's tab check casts each tab id to a RadioButton, calls performClick, calls settle, and then uses a private shown helper. That helper walks the fragment manager's fragments and keeps the last one that is visible. HomeTest has a near-identical shown helper that returns the first visible fragment. ScreenJobs already has a tab helper that presses the tab and returns the visible fragment, or throws "no tab shown". Because these copies drift apart, I'm moving press, tab, row, scrollToEnd and the dialog helpers into AppTestBase, which every test extends.

After that, ScreensTest only needs to assert that the class of tab(home, tabs[i]) equals fragments[i]. The local helper and the RadioButton and Fragment imports can go. One edge case changes: if no tab is shown, the shared helper fails with a clear message, where the old code hit a null pointer on getClass. I still need to check that HomeTest's remaining uses of shown resolve against a shared helper. The test still pins each tab id to its fragment class.